The launcher reaches its built-in icon pack definitions through a catch-all helper in `com.bumptech.glide`, under opaque names like `v` and `u`. That helper also holds unrelated index checks. Icon code that reads as though it depends on an image library is hard to follow and maintain. Icon pack lookups should go through a clearly named home in the app's own icon pack code.

Right now IconCache builds its SwatchAdapter by calling `com.bumptech.glide.c_2.v(defaultPrefs.getIconPackNo())`, then sets `scale` from the icon pack padding. The same `v` call appears in WallpaperColorPanel and IconPackTab. SettingsDispatcher and IconPackHolder call `c_2.u` to fill a list with the apps used in the icon pack previews. The same class also supplies `c` and `f`, which the collection classes use as element-index and position-index checks. So one oddly named class mixes icon pack data with bounds checks, and it sits in the wrong package. I want two clearly named homes: `BuiltInIconPacks.pack(int)` and `addPreviewAppKeys(List)` in `app.iconpack`, and `Preconditions` for the checks.

This is a rename and move, so behaviour has to stay the same. IconCache only changes its import and that one call, and everything after it, such as the padding and the `iconSize == -1` branch, is left untouched. Every caller that still uses `c_2` needs a look, including ones I haven't listed. A test should check that `pack(n)` returns the same pack data as before, including its `f` flag and indexes like 42. It should also check that the preview key list has the same contents.